The on-demand detail view model still imports the action-sheet types, the drawable resource holder and the theme colour from their old locations. Those definitions now live in new packages under different names, so this file needs to point at them, as its sibling view models do, and still build unchanged.

Right now OnDemandDetailFragmentVM imports ActionSheetAction and ActionSheetMetadata from actionsheet, Drawables from com.renvolia.templateapp, and ThemeColor from theme. The shared types behind those names have moved. The action-sheet pair is now BannerAction and BannerContent in app.actionsheet, drawables are DrawableIds2 in app.resources4, and the colour is PrimaryColor in app.color. Other view models and adapters across the project are being switched over the same way. This file would stop resolving if it stayed on the old packages.

I could rename every use in the class body, but that touches far more code and makes the change harder to review. Instead I use import aliases (BannerAction as ActionSheetAction, and the same for the other three), so the body keeps its current names. I still need to check that the new types have the members this class calls on the old ones. A compile of the module, plus a quick run of the detail screen's action sheet and icons, should pin that down.